The market comment and market detail lambdas still cast their composer argument to the opaque `g2.n_2` type, not to Compose's `Composer`. They should use the real Compose runtime type, as the other route lambdas are moving to, so the code reads consistently and keeps compiling against the updated composable signatures.

`MarketCommentRouteLambda.invoke` switches on `kind`. Kind 0 forwards to `MarketCommentsRouteKt.commentItemContent`, and every other kind forwards to `MarketDetailRouteKt.detailAnimatedContent`. In both branches the `composer` argument is cast to `g2.n_2`. The targets are probably being changed to take `androidx.compose.runtime.Composer`, the same shift happening across the sibling lambdas in this package. If so, the `g2.n_2` cast no longer matches the parameter type, and it also hides what the argument really is.

The fix is narrow. I import `Composer` and replace the cast in both branches. The `target`, `scope` and `changed` handling stays as it is, including the casts to `MarketComment`, `w2_2` and `e1.s_2`. I'm not touching the dispatch on `kind`, because no behaviour should change. I still need to confirm that `commentItemContent` and `detailAnimatedContent` now declare `Composer`. A compile check is the main guard. A test that invokes each kind with a real composer would confirm the casts succeed.